The time-period preference helper carries more ceremony than it needs: a hand-written guard and boilerplate that make a one-line check look heavier than it is. It should be a short, direct check while keeping its documented behaviour. A missing or unreadable stored period must still count as "not in period".

Today isInPeriod reads the string under the key with a null default and returns false straight away when nothing is stored. Otherwise it calls TimePeriod.parse(text).contains(hour, minute) inside a try that turns IllegalArgumentException into false. The class also has an empty private constructor, even though it only holds static methods. I want to fold the read and the parse into one expression inside the existing try, and drop the constructor. Other view and fragment classes are being trimmed the same way.

The key risk is the missing-key case. Without the explicit guard, null goes straight into TimePeriod.parse. I need to check that parse rejects null with an IllegalArgumentException. If it throws a NullPointerException instead, that would escape the catch and break the Javadoc promise that a missing value gives false. In that case I should keep a null-safe path. Dropping the private constructor only makes the class instantiable, which changes no behaviour. Tests should cover three cases: an absent key returns false, a malformed string returns false, and a valid period returns true inside and false outside.